The result objects passed to the PHP server thread use misleading field names. The field called `decoder` actually holds the MCU id of the stamp. The field called `timestamp` is really the stamp's block number, which is sent to the server as such; it is not a time at all. Anyone reading or logging these values is led astray. Rename them in the result types, and in every place that reads them, so the names say what the values are. Behaviour must not change.

Today the request handler in PhpServerThread casts the request to TimedLocationResult and reads `geoResult.decoder.mcuId` and `geoResult.timestamp`. It puts them in the log line labelled "MCU_ID" and "blockNumber", then copies them into `mcuId` and `blockNum` for the getdata.php call. The log label and the local variable already call the second value a block number, and the signed record it comes from is a stamp number, so `timestamp` is simply wrong. The waiting-flag path does the same with a GeoResult. It reads `geoResult.decoder` for its log and for both ProcessFlagRequest constructions, the one with latitude and longitude and the confirming one.

TimedLocationResult now exposes `mcu` and `blockNumber`, so this file has to follow. That means the four reads in the request handler (two in the log line, two in the copies), plus the log line and the two ProcessFlagRequest calls in the flag path. GeoResult probably gets the same `mcu` rename in a file I still need to check, since these reads depend on it. I keep the McuIdDecoder type and pass the object straight through, unchanged. Only the names move. I don't wrap the values in new accessors, because everything else here accesses these results by plain field.

Any other reader of `decoder` or `timestamp` on these result classes will stop compiling, so the build itself finds what's left. The flag path's order stays as it is: confirm only when the first response text is empty. A test should check that the block number and MCU id reaching getdata.php and ProcessFlagRequest are identical to before.